When the campaigns data migration reports failure, the command still drops the campaign_old and initiative_old tables. That destroys the only remaining copy of the pre-migration data exactly when it is most needed for investigation or retry. The backup tables should stay in place after a failed migration.

In MigrateCampaignsDataCommand the migration produces a result flag. When it is false, the command writes "Campaigns migration Failed." to the logger. Then it unconditionally runs "drop table campaign_old" and "drop table initiative_old". The existing comment even says the _old tables are dropped regardless of reported failure. The only path that preserves them is an SQLException thrown before the drops, which lands in the catch and calls printExceptions. So a soft failure, one that reports false without throwing, discards the backup.

The simplest fix is to guard both drops with the same result flag that already drives the failure message, and to reword the comment to match. I could move the drops inside an existing success branch, but the flag is already in scope and a guard keeps the flow readable. The exception path stays the same and still skips the drops.

A test should check that a false result leaves both _old tables present, and that a true result drops both. Afterwards I still need to look at whether anything downstream, such as a rerun of the migration, assumes the _old tables are gone.